When the pad view changes size, existing lasso selections and drawn line and circle strokes shift away from where they were drawn. They are resized, but they are also pulled toward the top-left corner, so they no longer line up with the content under them. After a resize, strokes should stay in the same place relative to the drawing area.

In the resize handling of IxveLioPadView, each stroke is rescaled by scaleX and scaleY. For lasso strokes (LASSO_PLUS and LASSO_MINUS) each point becomes PointF(it.x * scaleX, it.y * scaleY), and a new Path is rebuilt from those points. For op-based strokes, LineOp endpoints and CircleOp centers are multiplied the same way, and the circle radius is multiplied by avgScale. Multiplying raw coordinates scales about the origin (0,0), not about the drawing area. Whenever the old view bounds do not start at the origin, or the left and top offsets change between the old and new bounds, every point ends up offset from where it should be.

The fix is to map each coordinate from oldViewBounds into newViewBounds. I subtract the old left or top, scale the result, then add the new left or top. This is the same affine mapping used for the scale factors, so the origin of the rectangle is handled too. The radius stays a plain length, so avgScale alone is still correct. I apply this in both the lasso branch and the LineOp/CircleOp branch so the two kinds of stroke stay consistent. It is probably worth checking whether any other stroke type or cached geometry is rescaled elsewhere with the same origin-based math. A test should resize between two bounds with different, non-zero left and top and check that a point at the old bounds' corner maps to the new corner and a point at the old center maps to the new center.